In PackageConfigManager, the field holding the CompositeDisposable is named `scheduler`. The name is misleading, because the class also works with real RxJava schedulers (Schedulers.io() and Schedulers.single()) in the same statements. Someone reading `scheduler.add(...)` next to `.observeOn(Schedulers.single())` can easily think work is being queued on a scheduler, when it is only a subscription handle being collected. The field should be renamed so it plainly says it holds subscriptions, and the comments that mention it should match. Behaviour must not change.

The manager creates one CompositeDisposable in its constructor and stores it in a field called `scheduler`. Each asynchronous store operation adds its returned disposable to that field. This covers the two findByKey queries for "KEY_SHOW_PACKAGE" and "KEY_HIDE_PACKAGE", and the two fire-and-forget saveEntity calls. Each of those chains also calls subscribeOn and observeOn with Schedulers.io() or Schedulers.single(). So the word "scheduler" ends up meaning two unrelated things within a few lines. The existing comment "Its disposable is kept in scheduler" shows how awkward the name reads. The problem is purely one of naming, and the fix is a rename.

I'm choosing `disposables` because it describes what the container holds and reads naturally at each `.add(...)` call. `subscriptions` or `compositeDisposable` would also work. However, `disposables` is short and matches the type. It also avoids the older RxJava 1 "subscription" terminology, which is a different concept here. I'll update the comment near saveEntity at the same time so it names the new field. I'll leave the comment about "the background scheduler" alone, because that one really does refer to Schedulers.single().

The field is private, so callers outside the class shouldn't be affected. Still, I'll search the rest of the class for any remaining `scheduler` references, such as a clear() or dispose() call in a teardown path. Missing one of those would break compilation. Nothing about threading or lifetime changes. The queries still report back on the single scheduler, applyConfig is still reached on both the success and error paths, and saves are still not awaited. No new test is needed beyond the existing behaviour. A check that the show and hide lists still load and save as before is enough to confirm nothing changed.